Photo recognition has three problems. When a photo has more than one line that starts with an operator, such as lines "3", "4", "5", "+6", "2", "+8", the operator is not carried onto every earlier line; the result should read "3 +4 +5 +6 +2 +8". If copying the English training data fails partway, a broken file stays behind and later runs never copy it again. A failed recognition also keeps the OCR engine and its file streams open. Recognition should be correct and should recover from a bad copy.

In doInBackground, the operator-line pass builds modifiresult, clears newlines and assigns the new text back to OCRresult. The local length still holds the size of the old text, though. The first merge works, but any later pass that relies on length probably works from a stale bound, so a second "+" line is handled wrongly. The fix is to set length from OCRresult right after the reassignment. The photo test should use six lines with two operator-led lines ("+6" and "+8") and expect "3 +4 +5 +6 +2 +8".

The training data copy opens the asset and a FileOutputStream inside a plain try and closes them only on the success path. An IOException leaks both streams. Worse, it leaves a partial eng.traineddata, and the file.exists() check then skips the copy on every later run. I will use try-with-resources, so both streams are closed before the catch block runs. In the catch I delete the file, which works because the output stream is already closed by then. mkdirs does not throw IOException, so it can move outside the try. CopyTrainingData has the same copy loop and needs the same change, plus a doc note that a partial file is deleted.

The TessBaseAPI is currently a final local created inside the try, so the catch cannot reach it. Any exception after it is built leaves the engine running. I will declare it as null before the try, assign it inside, and call end() in the catch when it is not null. An exception thrown before construction then just returns null. I expect the success path already ends the engine before returning, but I still need to check that, so end() is never called twice.